InitBusiness's getAppContext() accessor is being retired in favour of a single context accessor, and the calibration and account code still calls the old one everywhere. Until every caller moves over, the module will not build against the new InitBusiness. All of this code should read and save the calibration and account caches through the current accessor, and calibration saving should behave exactly as it does today.

In CalibrateReceiveCallback, once a single-module calibration succeeds, location type 5 checks the cached calibrate type. If it is 1 (CCD data), the user data is not saved and a log explains why. Otherwise the data is saved as type 4. Any other location type saves through the setCalibrateData overload that takes no type. Each of these paths calls BleCalibrateCache's init with InitBusiness.getAppContext(), and the two saving paths also call onSave with it. I only swap that accessor for InitBusiness.getContext() at each call site. The type-5 branch, the CCD guard and the overload choice stay as they are. I could pull the context into one local variable, but the rest of the codebase repeats the call inline, so a plain substitution is easier to review. I still need to confirm that getContext() returns the same application-level context and is set up before these callbacks can run, because init and onSave rely on it.

The same substitution is needed in CalibrateTask, CalibrationTask and the two token listeners. In the token listeners, AccountCache's init also becomes refreshIfChanged. ConnectGlobalDelegate and AnalyticsReporter imports move to their new packages. Other callers probably exist and need a search. A test should check three cases. With location type 5 and a cached type of 1, nothing is saved. With location type 5 and any other cached type, the data is saved as type 4. Any other location type saves through the untyped overload. In each case the data should survive onSave.